Callers that fill forms, stamp watermarks or page numbers, and merge documents need more from the PDF parser than it offers now. It always reads every object, even from an encrypted file when the caller only needs to detect encryption. Keeping objects on disk means naming the storage class by hand. The temp file keeps growing as object texts are replaced. Also, form fields, a shared per-document content changer and reusable save/restore graphics-state streams can't be reached from the parser. All of this should be available from the parser itself.

Today the parser has one real constructor, taking the input stream, a storage class name and a temp directory. It builds the object storage, reads the header and trailer, and records the /Encrypt value and the file ID. It then always walks the cross-reference keys and loads every object. A caller that only wants to know whether a document is encrypted still pays for a full read. Worse, it gets objects it can't use unless the document is decrypted. Beyond parsing, the class only hands out a fresh PDFObjectDictionary. Every higher-level feature has to put together its own helpers around the storage.

For the encryption case I'll add a skipEncrypted flag. When it is set and the trailer carries /Encrypt, reading stops right after the encrypt value and file ID are stored, so isEncrypted still answers correctly. I'd rather stop quietly than throw, because the callers want to detect encryption and route around it, not catch an error. The edge case is that such a parser has an empty object storage, so nothing beyond the encryption check should be asked of it. An unencrypted document read with the flag set must load exactly as before.

To keep the constructors from multiplying their logic, I'll move the body into a private four-argument constructor and have the existing three-argument one pass false. A short (in, skipEncrypted) form keeps objects in memory. A (in, tmpDir, skipEncrypted) form picks the disk-backed ScalableHashtable by its class name, so callers don't spell it out.

The disk storage appends replaced texts and leaves the old bytes in place, so the temp file only grows during watermarking or form filling. I'll give ScalableHashtable a file length and a compact operation. The parser then gets a defragment(maxTmpSize) call that compacts only when the file is larger than the limit, or always when the limit is negative. With in-memory storage the call does nothing, which keeps it safe to invoke unconditionally. Compaction copies each current text into a new temp file and rewrites its location entry. Afterwards reads must return the same texts as before.

Wrapping page contents in q/Q needs small content streams holding just "q" and "Q". Creating them per page would bloat the output. So the parser creates each one lazily through FormUtil.addNewObject and caches its reference for the rest of the document. For the same reason, the ContentsUtil is cached per parser. It now carries state such as the font controller used for page numbers and text watermarks, and a second instance would lose it. FormInfoCollector only needs the object dictionary and the root key, so the parser just constructs one on request. The parser also has to import ContentsUtil, FormUtil and ScalableHashtable, and those classes gain the matching methods.

Tests should pin down several things. An encrypted file opened with skipEncrypted reports encryption and loads no objects. The same file without the flag, and an unencrypted file with it, behave as before. Repeated q/Q calls return the same reference, and the object text holds the operator. getContentsUtil returns the same instance each time. defragment leaves in-memory storage untouched. On disk storage that has had texts replaced, defragment shrinks the file while every object reads back unchanged.